After placing an order from the cart, the order confirmation screen posts the cart-refresh event through an unclear short-named call, o.c.a.c.b().a(...). It should go through the project's normal EventBus API, like other screens, so the code is readable and maintainable.

When orderType is 0, the confirm screen sends a MallCartEventValue so the cart can refresh. It does this through o.c.a.c.b().a(...), a chain of single-letter names whose meaning is unclear at the call site. Other places in the project use the same pattern. RegisterFragment, FaceCollectListAdapter and RechargeSuccessActivity call c.b().a(...), and ReservationActivity uses EventBus.getDefault().c(this). These are all moving to the readable org.greenrobot.eventbus calls, so this screen should match them.

I read b() as getDefault() and a(event) as post(event), the same mapping used for the other posting sites. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new MallCartEventValue()) at the same spot. The orderType check and the progressDialog.dismiss() after it stay as they are. A test should check that confirming a cart order (orderType 0) still posts exactly one MallCartEventValue, that other order types post none, and that the cart subscriber still receives it.